Several lambda-style classes in this package, including SwitchLambda2, implement an interface called f44 and return a unit value spelled nqb.a. Neither name says what it is. These classes should implement Kotlin's standard zero-argument function interface and return Kotlin's real Unit singleton. Then they read clearly, fit alongside the classes that already do, and interoperate with Kotlin callers that expect Function0.

Today SwitchLambda2 implements f44. Its invoke() switches on the selector byte and stores nqb.a in a local named unit, which many branches return. Case 20 casts the s field of a ps8 to f44 and calls invoke() on it. These names are unclear. Sibling classes such as MultiActionRunnable and DelayedActionRunnable already implement Function0 but still return Unit.a, so the same thing is spelled several ways across the package. I'll add explicit imports of kotlin.Unit and kotlin.jvm.functions.Function0. The class will then implement Function0 and hold Unit.INSTANCE in the local typed as Unit. I'm not introducing a local alias, because that would keep the ambiguity going.

The cast in case 20 has to become a cast to Function0 as well. If it didn't, an object stored in ps8.s that is now a Function0 would fail the cast at runtime. Whatever populates ps8.s probably needs checking for the same move. The same rewrite applies across the other f44 implementers, such as AddonDetailsAction, LensCameraLambda and TelemetrySupplier. It also applies to the Unit.a and UnitValue.INSTANCE spellings. A test should call invoke() for case 20 with a ps8 whose s is a Function0 and check that it runs and returns Unit.INSTANCE. It should also assert that SwitchLambda2 is an instance of Function0.